The order list loses finished orders after certain actions. If a user cancels a refund request, the list reloads, and the "finished" tab then no longer shows orders that ended, even though they still exist. The same stale data can show up after other in-page reloads. A failed network call on some paths can also leave the loading indicator up and the tabs unusable. Callbacks that arrive after the screen has closed can crash the app. Finished orders should always be listed after any reload. Errors should leave the screen usable, and leaving mid-request should be harmless.

OrderActivity keeps one JSONArray per tab: orderArrayUnpaid, orderArrayProgress, orderArrayRefund and orderArrayFinished. Several request callbacks rebuild these from the server's order list, sorting each order by its state in a switch. The reload handlers only have cases for unpaid, in progress and refunding (state 3). Orders with state 5 fall through and are never put into orderArrayFinished. In the handler that runs around the cancel-refund flow, the first three arrays are recreated and orderArrayFinished is left alone. So after a reload, the finished tab shows either an old array or nothing new. That is the bug users see: a finished order disappears once some other order's refund is cancelled.

The fix is to treat the finished bucket like the others in each of these handlers. I add a state 5 case that puts the order into orderArrayFinished. Where the other arrays are recreated, orderArrayFinished is recreated too, so old entries don't pile up. I considered sharing one routine for the sorting, but the handlers differ in what they do around it. I'd rather make the two small matching edits than restructure now. The other onSuccess handler near line 448 also needs a look, to confirm orderArrayFinished is reset there alongside the other arrays.

With a fourth tab in use, the loop in onCreate that turns off long-press hints still stops at a hard-coded 3. That leaves the last tab long-clickable. I'll loop to binding.orderTab.getTabCount() so it follows the layout instead of a fixed number.

The "网络链接错误" branches are a separate problem. In one, only a toast is shown, while the sibling else branch calls closeLoading(). If nothing else closes the loading state on that path, the user is stuck. Tabs disabled during the request would also stay disabled. I'll call closeLoading() there and re-enable the tabs through TabLayoutUtil.enableTabs. In the other error branch I'll call closeLoadingToast(), which matches how that flow normally finishes. I still need to check whether onFinished for these requests already covers this. If it does, the extra calls only redraw the current tab. The "dismisses the dialog once" comment on closeLoadingToast suggests a repeated call is meant to be harmless, but I'll confirm that.

All of these callbacks touch binding: the recycler, the no-data views and orderTab. xUtils callbacks can arrive after the activity is gone, and binding is probably cleared in onDestroy. I'll put a binding == null early return at the top of each onSuccess and onFinished that uses it. I'll do the same in closeLoading, closeLoadingToast and showError, since those are called from several places. The unpaid-badge block also gets the check. Returning early is enough, because a closed screen has nothing to update. Cancelling requests in onDestroy would be cleaner, but it means keeping track of every Cancelable, which is a bigger change.

The test should create an order, mark it paid and finish it on the server. Then it creates a second paid order, asks for a refund and cancels it. After the reload that follows, it selects tab 3 and checks that the first row's order_state reads "订单已结束". It should keep the existing check that the cancelled order goes back to state 2. A test that closes the activity while a request is pending would also be useful, to cover the null guards.